Several save and submit screens each handle a successful server reply through their own response callback. These are largely copy-pasted toast-then-close-with-1002 blocks. The behaviour after a save should live in one shared place, so every edit, add and order-step screen responds the same way and a fix only has to be made once.

SortModCallback posts the edited category to ListServiceSortMod and passes SortAddCallback.done(activity) as the response handler. That static helper builds a JsonCallback that shows a success toast, then sets result 1002 and finishes the activity. Other places repeat the same pattern in their own ways: SubmitCallback.done, ServiceOrderStepResponse, BlockAddCallback and BlockModCallback, and an inline anonymous JsonCallback in the block-service add listener. Borrowing a static from a sibling "add" class to finish a "mod" screen couples the two classes in a way that is not obvious. A shared handler class, ApplyModCallback in base.app.handler and built from the activity, is cleaner than promoting one of these helpers. I also need to check that it takes whatever activity type each caller passes.

Here the change is small. I import the shared handler and pass new ApplyModCallback(activity) instead of SortAddCallback.done(activity). SortAddCallback then drops done and its now-unused imports, and the other callers switch over too. I still need to confirm that ServiceOrderStepResponse and the block callbacks did nothing beyond toast-and-finish before I retire them. A test should pin down that a successful response on the sort-mod screen shows the toast, returns result code 1002 to the caller and closes the activity, exactly as before.